On the trade detail screen, when loading the next page fails or the server responds without usable data, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

The load-more path probably increments pageIndex before the request goes out. The success callback only touches the adapter when the response carries data, and onError only calls handleRefreshMode and possibly swaps in the no-network empty view. So when a load-more comes back empty, or fails, pageIndex stays advanced. The page that was never delivered gets skipped on the next attempt. The increment itself is probably somewhere else in the activity, which I still need to confirm.

The least disruptive fix is to undo the increment in the two failure branches, and only for RefreshMode.LoadMore. A refresh resets paging on its own and must not be decremented. I'm keeping the existing increment-before-request flow rather than moving it into the success path, because other code may read pageIndex while a request is in flight. A test should check that a failed or empty load-more leaves pageIndex at its previous value, that the following load-more requests the same page, and that a failed refresh leaves pageIndex untouched.